The main screen never learns anything from the backend about ad-free VIP status, app updates, the general config or the shortcut config. Its presenter's requestAdVipInfo only reads the stored "login_vid" and drops it. setUpdate, requestConfig and requestShortcutConfig are empty. So the screen never gets a VIP state, an update prompt or config data, whatever the server has. Each of these calls should fetch its data from the backend, for the logged-in visitor and the vivo channel, and hand the result to the main view. The screen can then show VIP benefits, offer updates and apply server-driven shortcut settings.

Right now MainActivityPresenter has four entry points that do nothing useful. requestAdVipInfo calls SPUtils.getString("login_vid") and throws the value away, and setUpdate, requestConfig and requestShortcutConfig have empty bodies. MainActivityInterface already has a callback for each result: onAdVipGet, getUpdate, getConfig and getShortcutConfig. The ApiServer interface declares getAdVipInfo(vid), checkAppUpdate(channel, version), getConfig(channel) and getShortcutConfig(channel), all returning Observable<BaseModel<…>>. What's missing is the wiring between them.

I'll follow the pattern the presenter base already offers. For each call I wrap the apiServer observable in addDisposable with a BaseObserver bound to baseView. onSuccess casts baseModel.getData() to the expected bean (AdVipInfoBean, CheckAppUpdateBean, or ShortcutConfBean for both config calls, matching the interface) and passes it to the view. Using addDisposable rather than subscribing by hand means the subscriptions are probably cleaned up with the presenter's lifecycle. The channel string is "hswifigj_vivo", and the version comes from AppUtils.getVersion(App.getContext()), so I need imports for the beans and AppUtils. SettingsPresenter.setUpdate and the MemberPresenter calls need the same treatment, so the update check and the VIP lookup are written the same way in each place. onError stays empty: a failed fetch just leaves the screen as it is, and I don't add toasts or retries here.

Some edge cases to keep in mind. If "login_vid" isn't stored yet, the VIP request goes out with whatever SPUtils returns, probably an empty value, and the backend's answer is passed on unchanged. A success whose data is null reaches the view as null, so the view callbacks should still be checked for tolerance of that. The data casts depend on BaseModel's generic payload matching the declared type. A test should mock ApiServer and assert that each presenter method invokes the matching view callback with the bean from a successful response. It should also check that the vid and the vivo channel are passed through, and that an error response invokes no callback.